The shared database accessors on the application object have misleading names. The one that stores download history entries (insert, query by status, update status and download time, delete by id) is called `downloadManager`. That is easy to confuse with the `DownloadManager` class that actually runs downloads. The accessor for the per-download thread and part records is called `fileManager`, though it has nothing to do with managing files. Anyone reading the activity, the service or the tests has to remember what each one really is. Both accessors should be renamed to say which records they hold. Behaviour must not change at all.

Right now the activity, the service, the `DownloadManager` engine and the tests all reach two static fields on `VideoDownloaderApplication`.

`downloadManager` answers `queryExcludingStatus`, `queryByStatus`, `insert`, `updateStatus`, `updateDownloadTime` and `deleteById` on `DownloadItem` rows. It is the history table. `fileManager` answers `queryByDownloadId`, `deleteByDownloadId` and `insert` on `DownloadThread` rows, which are the parts of each download.

The worst spot is inside the `DownloadManager` class itself. There, `VideoDownloaderApplication.fileManager.queryByDownloadId` sits next to code that builds a thread pool, and "manager" means two different things within a few lines. In the activity, `FinishedListView` is handed the history accessor under the name `downloadManager`. That reads as if the list view can start or stop downloads.

I'll rename the fields rather than add aliases or wrapper methods. Aliases would leave two names for the same object, and the old confusing name would keep turning up in new code. Wrappers would add a layer that does nothing.

The new names follow the record each accessor owns: `downloadHistoryDao` for the `DownloadItem` rows and `downloadThreadDao` for the `DownloadThread` rows. That matches the DAO role the methods already play. I'm only renaming the references; every method name and argument stays as it is, so behaviour cannot drift.

The declarations on the application class, and wherever they are initialised, have to change along with every caller. The callers I know of are:
- the activity's finished and queued loaders, `showDownloadParts`, and both insert paths;
- the service's stop, delete, retry, pause and task-setup paths;
- the two `queryByDownloadId` calls in `DownloadManager`;
- `DownloadsTest` and `ServiceCommandsTest`.

`FinishedListView`'s constructor receives the history accessor, so its parameter or field name probably wants the same rename. I still need to check that. I also need a project-wide search for any remaining `.downloadManager` or `.fileManager` uses, including other views or adapters, so nothing is left pointing at a field that no longer exists.

Since this is purely a rename, the existing tests are the right check; they need their references updated, not new assertions. They already cover the important contracts:
- a queued item disappears from `queryExcludingStatus` after stop or delete;
- its thread rows are gone, with `queryByDownloadId` returning null;
- an inserted part's download time round-trips;
- the finished total stays within bounds on retry.

Those should pass exactly as before. The build itself confirms no stale reference remains.